The equals() methods in our generated model classes, DiscountScopeTarget among them, compare fields through ObjectsUtil, a helper that also appears as equal and x in some places. They should use one standard null-safe equality helper everywhere, so equality behaves the same across models and the code reads consistently.

Right now DiscountScopeTarget.equals checks the class, casts to DiscountScopeTarget, and then compares targetId and targetLabel with ObjectsUtil.areEqual. Other models call the same helper through different names. IntelligenceRelationshipInput uses ObjectsUtil.equal, BookNavRoute uses ObjectsUtil.x, and most use ObjectsUtil.areEqual. I can't tell from the name x what that helper does, so this inconsistency is the real problem. I want every field comparison to go through Intrinsics.areEqual from kotlin.jvm.internal. It is the null-safe, equals-based check that Kotlin data classes expect.

In this file the fix is the import plus two call sites. Logic, comparison order and the final return true stay the same. The same swap has to happen in every other model. Fields compared by reference, like type and the enum-like fields, stay as they are, and the stale comment in IntelligenceRelationshipInput needs updating. I still need to check whether anything else depends on ObjectsUtil. A test should pin down that two instances with equal but distinct strings are equal, that null against null is equal, and that null against a value is not.